BLE commands are posted through several different helpers across the app: BleEventPoster, BleEventBus, BleEventBus.EventPoster, and BleCommandSender with BandCommand. We want one consistent way to post a BLE command, so every caller goes through the same entry point and the confusion over which helper to use goes away.

Right now this blood-pressure fragment imports BleEventPoster from the event.ble package and calls BleEventPoster.postBleCmd with a ChannelDataEvent carrying command 105 and the measure bytes. Other callers reach the same kind of call through BleEventBus.postBleCmd, through a nested BleEventBus.EventPoster, or through BleCommandSender. Each spelling is probably a thin wrapper over the same bus, but together they make the code hard to follow. I am settling on one poster in event.ble, exposed as EventPoster.postBleCmd. I am not keeping BleEventBus as the home, because the nested EventPoster form already hints that the poster belongs on its own.

In this fragment the edit is only the import and the one call inside sendMeasureBloodCmd. The command id and payload stay the same. Every other caller has to move in the same pass, including the fragment that still posts through BleCommandSender. Some related event handlers also now read BleConnectStateEvent.state, and that needs checking wherever the event is consumed. A test should confirm that sendMeasureBloodCmd still posts a ChannelDataEvent with command 105 and the exact bytes it was given.